The parameter helpers that convert values between char arrays, byte arrays, longs, hex and base64 are all reached through a class called DERNull. That name suggests an ASN.1 null encoding, not a set of general array and number conversions, so readers of the parameter code, the policy builder, the script handler and the database layer cannot tell what is being called. The conversions should be reached through a class whose name says what it does. Every existing behaviour, including the Integer narrowing and the handling of unknown byte[] encodings, must stay the same.

Right now the parameter utility class calls DERNull for every value conversion. It uses DERNull.bytesToChars on decrypted payloads and DERNull.charsToBytes before encrypting. It uses DERNull.parseLong for "Integer" and "long" types, and DERNull.hexDecode or DERNull.base64Decode for byte[] values with hexBinary or base64Binary encoding. When it builds parameters it uses DERNull.longToChars and DERNull.base64Encode. The same class also supplies encode, decode, fromLong, toChars, toBytes, main and isEmpty to the version store code, the policy construction, the script handler and the database code. None of these methods has anything to do with a DER null value, so the name misleads anyone reading a call site.

The problem is only the name. The conversion logic is fine. I want one clearly named home for these helpers, and I'll call it ArrayConversions. Every call site then points there with the same method names and arguments. I could wrap the old class or add a second name beside it. That would leave two names for one thing and keep the confusing one in circulation. Pointing every caller at the new name is cleaner. Whether DERNull then stays for anything else still needs a look before I decide its fate.

Behaviour has to carry over exactly. In this file, "Integer" values are still parsed as a long and cast to int, so out-of-range values still wrap silently, as the comments say. A byte[] whose encoding is neither hexBinary nor base64Binary still falls through to the existing branch, and in the getter it still returns null. A null decrypted payload still drops the entry without an error. A parameter with no value still adds a null to keep the list aligned. The factory still rejects a null value with the same IllegalArgumentException message. In the other files, ArrayConversions.main keeps driving the 0, 1 and 2 password policy checks. isEmpty still short-circuits empty parameter lists and missing script or alias data. The module version is still written as the fixed 54.

The rename touches more than this file. The version store class, the policy builder, the script handler and the database listener all call the same helpers, and they need updating together so nothing still points at the old name for these methods. There are probably more call sites elsewhere in the project, so I'll search the whole tree for DERNull and treat any missed reference to one of these conversion methods as a build failure to fix. The other class names here are unclear too, but renaming them is out of scope.

Tests should show that nothing moved except the name. I'd round-trip values through parameter creation and value lookup: an Integer, a long, a byte[] through base64, and a hexBinary byte[] decoded back. I'd also check that an Integer beyond the int range still wraps. A byte[] with an unknown encoding should still come back as null from the getter. Encrypting and then decrypting a list should keep names, encodings and types, and should still drop entries whose payload decrypts to null.